The giveVektor method in StackerListener converts a location's pitch and yaw to radians using a hard-coded pi literal. The conversion should use the standard library constant so the intent is obvious and the math reads cleanly. The direction vector it produces must not change.

Right now giveVektor adds 90 to the location's pitch and yaw, multiplies by the literal 3.141592653589793D, and divides by 180.0D to get radians. It then builds x, y and z from sines and cosines of those angles. That literal is exactly the double value of Math.PI, so swapping in Math.PI is purely a readability fix. Numerically the result is identical. I keep the manual multiply-and-divide rather than switching to Math.toRadians. Both would work, but keeping the expression the same order of operations means I don't have to reason about floating-point differences at all.

Only those two lines change. The trigonometry and the odd axis assignment, with z taken from cos(pitch), stay as they are, so any caller gets the same vector. A test could compare giveVektor's output for a few pitch/yaw pairs against fixed expected values to pin down that nothing shifted.